The native networking bridge modules are harder to read than they should be. Callers of `ReactNativeJson.convertToPOJO` wrap each result in a manual cast to the class they already passed in. The fetch failure callback names its exception `ee`, and the SOTP `send` method takes a map called `pra`. I want these spots tidied so the intent is obvious to the next reader. Fetch, cancel and send must behave exactly as they do now.

Today `fetch` and `cancelFetch` both pass `RNHttpParams.class` to `ReactNativeJson.convertToPOJO` and then cast the result back to `RNHttpParams`. The SOTP client's `send` does the same with `BusinessRequestEntity`. In `onFailure`, the incoming `IOException` is copied into a local `ee`. If it is null, a generic "CRNHttpClient fetch failed" exception replaces it before the promise is rejected with "-1" and "load error!" and the failure is logged with the URL. None of this is wrong. The casts are noise, though, and `ee` and `pra` say nothing about what they hold.

I'm keeping this purely cosmetic. I'll drop the casts, rename `ee` to `error` and `pra` to `params`, and leave the control flow alone. That includes the null fallback, removing `cancelSequenceId` from `mRequestTagMap` on failure, and the `httpParams != null` guard in `cancelFetch`. Folding the fallback into a ternary or reshaping the callback would be tempting, but it mixes refactoring with renaming and makes review harder.

The cast removal only compiles if `convertToPOJO` is declared to return the type of the class argument. I need to confirm that signature, or make it generic, before touching the callers. Every other call site probably benefits from the same cleanup, which is why the SOTP client gets it too. Since nothing functional should change, tests should pin down that a failed fetch still rejects with code "-1" and a non-null cause, even when the exception is null. They should also check that cancelling with an unknown or missing `sequenceId` remains harmless.